On the warehouse edit screen, entering only a minimum temperature misbehaves. The check treats the missing maximum as 0, but it also writes that 0 into the warehouse data, so the "not entered" marker is lost for any later retry. The entered minimum also does not seem to reach the server in that case. Separately, if a save is tried twice, upload files from the first try are sent again with the second. Each save attempt should send only the current data, and the validation should not change what the user entered.

In the branch where only a minimum temperature is entered, `mWarehouseBean.maxTemp == 200` is the "not entered" mark. The code then sets `maxTemp` to 0 on the bean itself and compares `minTemp` against it. The accept/reject behaviour is right: -10 passes and 5 is rejected. But the bean now holds 0 as if the user had typed a maximum. If the submit fails later and the user presses save again, the 200 check no longer matches, and the request probably goes out with a maximum of 0. I will compare `minTemp > 0` directly and leave the bean alone, so validation has no side effects. That branch also never adds the minimum to `basicParams`. I am fairly sure that is why a minimum-only entry does not arrive, so I will add `TemperatureMin` there. I still need to check the neighbouring branches (both values, maximum only) and confirm the key name matches what they use and what the server expects.

The second problem is `mFilesHashMap`. The submit path only ever puts entries into it, such as the cover photo under "avatar-封面照.png". Entries left over from an earlier attempt on the same screen stay in the map and are uploaded again, even if the user has since cleared the image. I could remove individual keys, but that is fragile because any new file key would need the same cleanup. It is simpler to create a new map at the start of building each request, next to where `params` is created. Then nothing from an earlier attempt can leak in. I should also check that nothing outside this method expects the map to keep its contents between calls.

A test should cover these cases. First, a minimum-only entry of 5 is rejected and -10 is accepted. Second, after either case, `maxTemp` is still 200. Third, an accepted attempt includes `TemperatureMin`. Finally, after two submits, the file map holds only the files for the second attempt.